When a file scan is cancelled mid-way, the loop just stops and the finish notification is never sent. The UI is never told the operation ended and may wait on it indefinitely. A cancelled scan should always report completion, even though the remaining items are left unprocessed.

The scan loop in FileScanCoroutine checks the surrounding Job before each FileItem. When the job is no longer active it simply breaks, and the old comment even admits this skips NotifyFinishTask. There is already a catch for CancellationException that logs and runs NotifyFinishTask on Dispatchers.Main, so the natural route is to leave the loop by throwing a CancellationException. That uses the existing handler rather than duplicating the notify call after the loop, where it could also be reached on normal completion and double-notify. A second problem is that inside that handler the job is already cancelled. Calling withContext from a cancelled coroutine would fail immediately with another cancellation before the task body ran. To let the handler's notify actually run, I wrap it in NonCancellable + Dispatchers.Main.

The CancellationException used here should probably be kotlinx's or java.util.concurrent's alias. I still need to check which one the file's catch clause resolves to, so the throw matches. A test should cancel the scope partway through a multi-item scan and assert that NotifyFinishTask fires exactly once and that later items are not processed.